When a live-stream permission check runs while a background user or group authorization request is still in flight, the check just returns. It updates its stored arguments but never answers the caller, so the screen waiting on the result can hang with no decision. This also affects the non-admin refresh flow, which forwards its result through the same check.

Instead, a check that arrives during an in-flight request should be answered once that request finishes. The caller should get exactly one result based on the latest arguments, and the refresh flow should reliably report back.

Today `checkLiveAuth` stores `liveAuth`, `liveId`, `mLiveInfoDto` and `mStoreAppId`. If `reqMap` is non-empty, meaning a `getUserReq` or `getGroupReq` is marked as running, it returns immediately. The comment there says the callback is not invoked. Nothing later resumes that check. `getUserAuth` and the group request only remove their marker from `reqMap` and, if they were started with a callback, forward success or failure to it. So a caller whose check collided with a background fetch gets no answer at all.

I don't want to queue every caller or block. Remembering that a check was deferred is enough, because the stored fields already hold the most recent arguments. A pending flag is set in the early-return branch and cleared when the check proceeds normally. A small helper runs when a request finishes. It checks that the flag is set and that `reqMap` is now empty, clears the flag, and re-invokes `checkLiveAuth` with the stored fields and the callback held in `weakReferenceCallBack`. Waiting for `reqMap` to be empty matters: if both user and group requests are outstanding, only the last one to finish triggers the re-check, and that re-check sees complete data. If the weak reference has already been cleared, the deferred check is dropped quietly. That is acceptable because nobody is left to notify.

I call the helper only on completion paths where the request was started with no callback of its own. These are the not-logged-in early exit that just removes the marker, and the success and failure branches of both requests where the callback is null. When a callback is present, that caller owns the follow-up, so I leave those paths alone. The group request's success and failure handlers have an earlier branch before the null-callback check, which I leave unchanged. I assume `checkLiveAuth` is what fills `weakReferenceCallBack`, so the helper reads the latest caller. That still needs a look to confirm.

The refresh flow for non-admins is the second problem. It passes an anonymous `ICheckLiveAuthCallback` straight into `checkLiveAuth`. If the callback is only held weakly, a deferred check can find it already collected and `refreshSuccessed` never fires. I'll keep that callback in a field so it stays reachable until the re-check runs.

Tests should cover these cases:
- Call `checkLiveAuth` while a request marker is in `reqMap`, complete that request with a null callback, and assert the check callback fires exactly once with the latest arguments.
- With both user and group markers present, assert nothing fires until both are removed.
- A normal check with an empty `reqMap` does not fire twice later.
- The refresh path still delivers `refreshSuccessed` when its check was deferred.